On the label-selection screen, labels that are already in the text field are not shown as checked when the tag list loads. The user has to find them and toggle them again. Unchecking a label also fails when the existing string uses commas as separators instead of semicolons, so the label stays in the text. The grids should start out matching whatever is already in the field, and removal should work whether labels are separated by ";" or ",".

Right now, unchecking an item in either grid (showlist1 or showlist2) splits selStr only on ";". It removes the first entry equal to getDic_poi_label() and then rebuilds the string. A value such as "a,b" therefore splits into one token, "a,b", so removing "b" has no effect. When the tags arrive in the queryTags callback, each AddPoiLabelBean keeps whatever check state the bean was created with, which is probably unchecked. The code never compares the beans against selStrEt, so labels already entered look unselected.

The fix is to split on the character class "[;,]" in both uncheck branches. Then a comma-separated or mixed value breaks into the same label tokens. In isSuccess, before the type-"5" and type-"4" sorting, I split the selStrEt text the same way and mark a bean checked when its label appears in that list. I'm not adding a separate parser. The other splits already use the same one-line form, and matching is by exact string, like arr.remove. Some cases need attention. Whitespace after a comma is not trimmed, so "a, b" leaves " b" unmatched, and that is worth a look. Since ArrayList.remove drops only the first occurrence, a duplicated label survives one uncheck. The rejoin still writes ";". Tests should cover three things: a comma-separated prefill shows its labels as checked, unchecking removes a label from a comma-separated selStr, and the plain ";" case behaves as before.